The export date picker builds its own alert dialog, with the title, a column tagged "date_picker" around the body, and OK and Cancel text buttons. It also keeps a private button helper. The mark sheets already have the same dialog and button code. I want the picker to use that shared code so the two cannot drift apart, while its look, strings and test tags stay as they are.

Today `ExportDatePicker` does everything itself. It resolves the title string, wraps the body in a `KitNodes.column` tagged "date_picker", and calls `UiKit.alertDialog` with a long list of positional arguments. Its private `button` helper wraps `NavButtons.textButton` and always passes enabled as true. `DetailMarkSheets` already has a `button` that takes an `enabled` flag and a `dialog(title, tag, body, confirm, dismiss, onDismiss, composer)` that starts the same way: it resolves the title and builds a tagged column. Both are private, so the picker cannot reach them. I will make both internal and have the picker call them, passing `true` for enabled and `cancel` as the dismiss action. Then I can delete the picker's own helper.

The risk is in the `alertDialog` call inside `DetailMarkSheets.dialog`. It probably passes the same defaults and mask the picker passed, but I need to check that before relying on it. Otherwise the picker's title style or colours could change without anyone noticing. Tests should pin down three things. The "date_picker", "date_picker_ok" and "date_picker_cancel" tags must still be present. The title must be the same string for each value of `end`. OK and dismiss must still end the picker the same way as before.